The trust manager constant in SslCertHelper is named TRUST_ALL_CERT, but it actually holds the platform's default X509 trust manager. Its own comment has to warn readers "despite the name". The name should say what the field really holds, so readers are not misled about how certificates are checked.

The static field is built once at class load by defaultTrustManager(), and class initialization fails if no X509 trust manager is found. The same instance goes to client.sslSocketFactory, both wrapped in new SSL(...) and as OkHttp's trust manager, so the two stay consistent. Nothing in that flow trusts every certificate, yet the name TRUST_ALL_CERT suggests it does. The doc comment has to open with "Despite the name" to correct this, which shows the name is the problem. I'd rather rename the field than keep patching the comment. DEFAULT_TRUST_MANAGER matches the factory method that builds it.

The field is package-private, so another class in the same package could refer to TRUST_ALL_CERT. I still need to search the project for other uses before renaming, although I expect only the two uses inside SslCertHelper. Behaviour does not change: the same object is built and passed to the same calls. The doc comment only needs its "despite the name" caveat removed. A test can check that DEFAULT_TRUST_MANAGER is not null and that the builder gets that same instance as its trust manager.